Decoding a server response in SettingsDispatcher's shared callback casts the deserializer it is given to ValueSerializer2 before handing it to the JSON decoder. Any other deserializer fails that cast. Decoding should accept whatever deserialization strategy the caller supplies, so server responses parse reliably.

Today the response-decoding branch of SettingsDispatcher takes the response text and gets the Json instance from the ApiClient held in secondaryValue. It then calls decodeFromString with primaryValue cast to ValueSerializer2. A SerializationException is wrapped in InvalidServerResponse(2, ex). The cast to that one concrete class is the problem. decodeFromString only needs a kotlinx DeserializationStrategy, and any call site that passes a different serializer probably hits a ClassCastException instead of the decode path.

The smallest fix is to cast to DeserializationStrategy, which is the decoder's own parameter type, and import it. That is better than adding more concrete casts or instanceof branches for each serializer class. The SerializationException handling stays as it is. A test should decode valid JSON with a serializer that is not ValueSerializer2. It should also check that malformed text still ends in InvalidServerResponse with code 2.